Analytics calls across the app are inconsistent. Some sites call `EventTracker.track`, some `EventTracker.trackEvent`, and at least one still uses an older tracker class. All event reporting should go through a single `EventTracker.onEvent` entry point, so tracking behaves uniformly and can be found in one place.

In NotiAnchorAdapter, event tracking currently goes through `EventTracker.track`. It fires "999420" when the row `rl_item` is clicked. In the other click listener it fires "999056" when the notification status is "1", which opens the anchor's room, and "999420" otherwise, which opens a chat conversation. Elsewhere in the codebase the same tracker is reached through `trackEvent`, and CertifyLiveLuckyBagView uses `TBIEventTracker.onEvent`. We want one name, `onEvent`, everywhere.

In this file the fix is a pure rename at each of the three call sites. Event IDs, their branch conditions and the navigation calls after them all stay as they are. I'm not adding aliases for `track` and `trackEvent`, because keeping the old names would let the inconsistency creep back.

Once the sweep is done, I still need to confirm that `onEvent` on `EventTracker` accepts the single-string form from Java, and that no remaining caller uses the old names. A test should check that each click still reports the same event ID on the same branch.